ResponseObserver and the request classes that use it rely on opaque single-letter names for the reactive base class and its start hook. These names make the code hard to read and maintain. It should use the real reactive library's subscriber type and lifecycle method names so the request flow is understandable.

Right now ResponseObserver extends c_2<T> from c.a.i0, and it overrides a protected method a(), which calls super.a(). That method is the hook fired when the subscription starts: it records a start time and calls listener.onBefore(). The repositories use similar unclear types and methods. They build an f_2, apply schedulers with b(...), subscribe with q(request), and cast the request to c_2 for addDisposable. I am switching everything to RxJava names together. ResponseObserver becomes a DisposableSubscriber<T>, and its start hook becomes onStart() calling super.onStart(), with the body left as it is. A partial rename would not compile.

The repositories move to Flowable, compose, subscribeWith and a Disposable cast. The (Disposable) cast probably relies on DisposableSubscriber implementing Disposable, and that is worth confirming. Other subclasses, such as ApiRequest, may still override the old single-letter methods. These still need checking, along with any remaining c.a imports across the project. A test should confirm that onBefore fires once on subscription and that disposing the model cancels an in-flight request.